The ad-loading code in YinsiActivity reads the feed and interstitial ad slot ids from the MyCache preferences into locals called str1 and str2. The names say nothing about which slot each one holds, so the empty-id check and the GetFeedAd and GetInterstitialAd constructor calls are hard to check at a glance. The same vague naming shows up elsewhere in the app. The locals should be named after the preference keys they come from, so readers can see which ad slot goes where. Behaviour should not change.

In YinsiActivity, two blocks follow the version check. Each reads "csjAdFeed", and the second also reads "csjAdInterstitial", via SPUtils.getString with an empty default. Each forces closeAd to true when an id is empty, and otherwise lazily builds GetFeedAd, and in the second block also GetInterstitialAd, with those ids. The locals are str1 and str2. The only thing tying str2 to the interstitial slot is reading back to the getString call, and passing the wrong one to a constructor would still compile.

I'll rename each local to exactly its preference key: csjAdFeed and csjAdInterstitial. I prefer that to a more descriptive name such as feedSlotId. Matching the key makes the link to SharedPreferences obvious, and it matches what I'm doing in the related files. In LuckWindow, luckPos becomes csjAdReward. In MainActivity, the reward-slot local bannerCodeID becomes csjAdReward, which removes the misleading "banner" wording. That pass also fixes other unclear names: redPacker becomes redPacket, openR becomes openGuaGuaCard, and myClip/myClip2 become clipboard/clipData. I'm leaving the "csjAdFeed" and "csjAdInterstitial" key strings, the equals("") checks and the comment alone, so stored preferences keep working.

These are local variables inside lambdas or listeners, so no outside callers are affected. I still need to confirm that neither block already has a field or variable with the new names that would be shadowed or clash. Nothing changes at runtime, so there's no new logic to test. A clean build plus one manual pass covers it: ads load when both ids are set, and ads are suppressed when either id is empty.